The Spotlight screen's presenter no longer builds against the shared view contract, the data entities, the tracking entities and the home-screen content repository. Those now use different member and parameter names, and the repository's loading calls can hand back nothing instead of a list. The presenter should compile against the current APIs and behave exactly as before: localization, category and content loading with paging, and content-click tracking. A missing result from the repository should count as an empty page, not a crash. This matters because the screen can't ship until the module builds again.

Right now the presenter reads `view?.localizationKeys` as a property and pushes strings back through `view?.localize(map)`. It builds each `CategoryDataEntity` with a `content =` argument. For a click it fills `TrackEntityV1` with `eventName`/`eventMap` and `TrackEntityV2` with `event =`. It also passes the results of `loadHomeScreenCategories` and `loadHomeContentForCategory` straight into the paging flows. Each of these no longer matches the current signatures. The view exposes a getter and `setLocalization`. The category entity takes `contents`. Both tracking entities take `eventType`, and V1 takes `properties`. The repository calls probably return a nullable list now. Apart from nullability the fix is mechanical and I only rename call sites; the tracked values and the order of V1 then V2 stay as they are.

The one place I have to think about is nullability. I could assert non-null with `!!`, but a missing response would then crash the screen. I could also skip emitting, but then the `transformWhile` stop condition might never see a short page. Mapping null to an empty list with `orEmpty()` fits what is already there. The comments say the stop check compares the page size against PAGE_SIZE, so an empty page should end paging the same way a short page does, and the loaded categories stay as they are. The discover presenter is getting the same treatment, so one pattern across the screens is cleaner. I still need to check that nothing downstream treated an empty page differently from a failed call.

Tests should pin down a few things. When the repository returns null for categories or for a category's contents, the flow ends cleanly with whatever it has collected. Localization keys from the view reach the provider, and the provider's map is delivered through `setLocalization`. A content click sends a V1 event carrying `content_type` and `content_uuid`, and only after that the V2 `CONTENT_CLICK` action, and a V1 failure still skips V2.